In the HitlistSalonNew2 report, when two salons have exactly the same total per day per employee, only one of them appears in the hitlist and the other silently vanishes. Every salon should be listed, with ties in a fixed, predictable order, so that the ranking is complete.

I still need to look at how HitlistSalonNew2 ranks its salons. My guess is that it follows the same pattern as PeriodenVergleichMAKompakt. There, rows go into a sorted set whose compareTo used to look only at the total and return 0 for equal values, and output walks descendingSet(). With that pattern a set treats two salons with equal totals as duplicates and keeps only the first. Sorting a list would also keep every row, but the set code relies on compareTo. So I will give compareTo a tie-break on the POS code, the way the employee rows now fall back to posCd and then r_employee_no, instead of rewriting the collection.

Because the output runs descending, equal totals come out in reverse POS order. The new test uses the equaltotals.sql data with @EMPLOYEE_MODE=operatingEmployee and expects "P3 40.0 P2 40.0 P1 9.87" in the first section, then "P1 45.0 P2 20.0". This checks that both tied salons survive and that their order is stable. Any extra ordering key must stay out of the XML.